Across the wallpaper code, constructors call singleton getters like KiwiController.getInstance() and throw the result away, and some fields and methods have misleading names. In FallingItemSpawner, a NetworkUtils field used only for logging is called spriteFactory. The code should read honestly so maintainers aren't misled, with no change in behaviour.

FallingItemSpawner's constructor calls KiwiController.getInstance() and ignores what it returns. It then stores NetworkUtils.getInstance() in a field named spriteFactory. That field's only use here is the log call in the orientation handler that prints fixY. The discarded getInstance call looks like it does nothing. Before deleting it, I need to check that it isn't needed for its side effect of creating the KiwiController singleton early. If any code reads KiwiController state that its constructor sets up, with no getInstance call of its own beforehand, removing the warm-up could change when that setup runs. That needs a look.

Renaming the field to logger describes what it is used for. The other option, calling NetworkUtils.getInstance() at each log site, would also work, but keeping the field changes less. Many other constructors repeat the same discarded-getter pattern, and the same confusing-name cleanups (onPause, specialReady, spawnTimer) apply elsewhere, so those get handled alongside this. Existing tests like ParrotStatesTest should keep passing after the field renames, showing that behaviour is unchanged.